In the multi-image input, tapping a thumbnail sometimes opens the wrong action. After the list has changed, it can open the edit popup for the wrong image, or open the picker instead of editing. Also, after images are picked, the strip does not reliably scroll toward the new items. Taps must act on the item actually tapped, and the strip should scroll forward.

The click handler for each thumbnail is set up in the bind path and uses the captured `position`. That value is frozen at bind time. Once `pickedList` grows or shrinks without every holder being rebound, the closure is stale. It then compares the wrong index against `pickedList.size()` to decide between `pickMultiImages()` and the popup. It also writes the wrong value into `editIndex` and passes it to `MultiImageClickListener`, so a later crop or replace result lands on another image.

I'll read `viewHolder.getAdapterPosition()` when the click happens. If it returns `RecyclerView.NO_POSITION` (the item is being removed or a layout is pending), I'll ignore the tap rather than guess. That is better than forcing a full rebind after each change.

Separately, the delayed scroll after picking calls `recyclerView.scrollTo`, which RecyclerView doesn't support for moving its content. I'll switch it to `scrollBy` with the same offset.

A test should add and remove images, then tap an item and check that `editIndex` matches its current position. It should also check that tapping the trailing add slot still opens the picker.